The floating video window misbehaves in two ways. On screens with a fractional density, such as 2.625, it comes out smaller than intended because the density is truncated. When a video cannot be played, the system's error dialog pops up from a background service over whatever the user is doing. The window should size correctly on every device, and playback failures should not show a dialog.

Right now the service casts getDisplayMetrics().density to an int before multiplying it by 160 and 284 for the WindowManager.LayoutParams width and height. On a 2.625 density screen that gives 2, so the overlay ends up a good deal smaller than 160 by 284 dp, and on anything below 1.0 it would collapse to zero. I want to keep density as a float, multiply first, and cast only the products to int. I'm not rounding, to match how the rest of the sizing probably works, and the truncation error after multiplying is under a pixel.

For errors, VideoView shows its own AlertDialog when no OnErrorListener consumes the error. From a Service context that dialog is unwanted, and it may fail outright. I'll set a MediaPlayer.OnErrorListener that returns true before setVideoPath, so an early failure can't slip through. That needs the MediaPlayer import. For now the listener only suppresses the dialog. Whether a failure should also close the overlay or call stopSelf still needs a decision. To test, check the layout size on a fractional density emulator, and check that a bad url produces no dialog.